Tests have no simple way to check that an activity is currently showing a given message, such as an error in a snack bar. Looking a view up by id misses text that sits in views without a known id. Tests need a plain yes/no check that a given text is visible on screen.

TestSupport today offers text(activity, id), which finds a view by id and returns its text if it is a TextView. A snack bar builds its own views, and I cannot reliably reach them by an id from our layouts. So a test cannot assert that an error message actually appeared. The way around it is to start at the window's decor view and walk down the tree recursively, checking every TextView. A snack bar is probably attached inside that decor hierarchy, so it gets covered too.

A match needs the exact full text, compared through getText().toString(), and the view must pass isShown(). That way a hidden or gone view holding stale text does not count. It matches the print walk in the new StartProgram. A test should pin both things down: a visible snack bar message is found, and text in a hidden view is not.